In the preview screen, the permission-gate classes behind the alarm, notification and ringtone buttons have names that do not match what they do. The ringtone button goes through something called a "write settings permission" action that leads to a "notification" action. The notification button goes through a "ringtone settings" action. The name WriteSettingsAction exists in two packages. Please give these classes names that match the sound they set, so the flow can be read and maintained without tracing each class.

Today each confirm handler in PreviewFragment sets viewModel.target and then calls requireStoragePermission with a gate lambda. The names of these gates are misleading. For ringtone the code passes WriteSettingsPermissionAction, which builds a NotificationAction, yet that action downloads through a SetRingtoneHandler. For notification it passes RingtoneSettingsAction, whose RingtoneWriteAction uses a SetNotificationHandler. For alarm it passes app.preview.WriteSettingsAction, which clashes with app.sound.WriteSettingsAction, the callback the permission dialog runs. Because of that clash one gate has to spell out the fully qualified app.sound name. Nothing here is a logic bug. The cause is that the names drifted away from the targets.

I am renaming along the target axis. The gates become AlarmPermissionAction, NotificationPermissionAction and RingtonePermissionAction. Their success lambdas become SetAlarmAction, SetNotificationAction and SetRingtoneAction, and their holders are named to match. I could fold the three near-identical gates into one class that takes a parameter, but that changes structure as well as names. Here I only want clarity and no change in behaviour. In the fragment only the imports and the three constructor calls change. The order of setting viewModel.target and calling requireStoragePermission stays as it is.

Every other reference to the old names still needs a look and an update, because a rename only compiles once every reference follows it. The doc comments must describe the right target too. A test should pin down the pairing for each confirm: alarm ends in SetAlarmHandler, notification in SetNotificationHandler and ringtone in SetRingtoneHandler when Settings.System.canWrite is true. When it is false, the test should check that the PermissionDialog is shown with app.sound.WriteSettingsAction as its onConfirm.